When an admin submits the item edit form with a validation error, the page comes back with the typed values lost. Either the parameters are empty because the form is multipart, or the database values overwrite them. The form should redisplay what was entered, and the uploaded file stream should not be left open.

On a failed item submission, the error path builds a data map from request.getParameterNames(). It sets that map as "data" together with formError and formErrorMsg, then presumably forwards back to the edit view. Because the item form is multipart, getParameterNames() yields nothing, so the map is empty. The fields are actually in the parsed form map. After that, the GET edit branch loads the item from the database and unconditionally sets "data" again, replacing whatever the error path supplied. So I'll merge form into data. In the edit branch I'll only set "data" when no formError attribute is present, which is the same guard Profile gets.

Separately, fileContent is opened for the upload and never closed. I'll close it at the end of the method when it is non-null. A test should submit a multipart edit with a missing required field and assert that the re-rendered form shows the submitted values, not the stored ones. The plain non-error edit should still show the database values.